In the scaling gallery, tapping the item that is already selected leaves the gallery waiting for a selection that never arrives, so later swipes are ignored. With asymmetric left/right padding, items also scale around the wrong centre. Tapping the current item should be harmless, and scaling should follow the visible centre.

The click listener stores the tapped position in pendingPosition so that selections passed on the way to a tapped item are skipped. When the tapped item is already selected, no selection change follows, so pendingPosition probably stays set and the next real selections get filtered out. I want pendingPosition cleared to -1 when position equals getSelectedItemPosition(), rather than adding a separate reset path. I still need to check that -1 is the value the selection handler treats as "nothing pending".

getGalleryCenterX returns half the content width, which is a width and not a coordinate. getViewCenterX presumably gives positions measured from the gallery's left edge, so the two disagree unless the left padding is zero. Adding getPaddingLeft() puts the centre in the same frame as the views. A test should cover tapping the selected item and then swiping, and scaling with unequal left and right padding.